StatusLabel still marshals its updates through the old GUI-thread helper, while the surrounding code is moving to a single UI-thread helper. The label should switch to the same helper so that thread handling is consistent across the codebase and the old helper can eventually go.

Today updateLabel checks GuiThread.isUiThread(). When it is called from another thread, it posts a StatusLabelUpdater through GuiThread.asyncExec and returns. Other classes in this package are being moved to UiThread, which offers runLater for posting work, plus syncExec and assertion helpers. StatusLabel is one of the callers still using the old names. Once these call sites are switched, the older GuiThread, DisplayThread and UiThread-asyncExec spellings no longer compete with each other.

The fix is a straight rename within updateLabel, using UiThread.isUiThread() and UiThread.runLater. It also means swapping the import, and the new import sits above the SWT imports. The behaviour has to stay the same: on the UI thread the label updates directly, and off it the update reposts itself asynchronously. I still need to confirm that UiThread.isUiThread exists with the same meaning. A test should call updateLabel from a worker thread and check that the label text changes only after the UI event loop runs.